The farmer screen's submit handler calls a method named demoMasterEntry, which reads as if it sends demo data. It also has a stray double semicolon. The visibility setter for the other-crop field takes a parameter called intValue that says nothing about its meaning. The names should describe what the code does, so the next person reading the farmer flow is not misled by demo terminology.

In FarmerActivity, the save branch of onClick runs validationFarmer. If that passes, it calls demoMasterEntry();; with a redundant semicolon. That method sets RequestClass.httpUrl to entryMaster.php and sends the farmer record. The name probably came over from the demo screen, because nothing about it is demo-specific here. I'm renaming it to farmerMasterEntry and dropping the extra semicolon. The comment in getTextData also refers to the method by name when explaining the "NA" mail-flag convention for a hidden other-crop field, so it has to follow the rename. Behaviour stays the same: same URL, same ordering of getTextData before the request.

otherCropVisibility(int intValue) becomes otherCropVisibility(int visibility), which matches the View.VISIBLE/View.GONE contract its Javadoc describes. DemoActivity's setters that take view or isVisibility get the same treatment, and setFiledState's visible/visitGive flags become demoState/detailState. The method is protected, so I still need to check subclasses and other callers for references to demoMasterEntry before renaming it. The public otherCropVisibility keeps its signature, so external callers are unaffected. There is no logic change to test. A build that compiles, plus a quick save on the farmer screen that still posts to entryMaster.php, is enough.